The dashboard's add-widget menu handler still calls the favourites store, the dashboard fragment and the login data through names that no longer match the rest of the app. Other callers now check and add favourites through one consistent vocabulary, and the menu handler is out of step. I want it aligned so the project builds again and every caller agrees. Behaviour must not change: adding a group still opens the group dialog, a widget type is added only once, and the account checks still stop early when there are no accounts.

The menu callback branches on the chosen position. Position 0 dismisses the options dialog if one is open and then opens the add-group dialog through a static helper on DashboardFragment that takes the fragment as its argument. Positions 1 and 2 add the view-orders and portfolio widgets. Each first checks that favoritesStore is non-null and does not already contain the type string, using contains, and then adds it with add and an empty value. After that it reads the login data's account list with getAccountInfo and breaks out if that list is null or its size is <= 0. Elsewhere, the item-click listener used containsType on the same store, so callers were already spelling the same check in two ways. The other callers are now moving to hasFavorite, and this class has to follow or it stops compiling.

My plan is a straight rename with no change in logic. contains becomes hasFavorite and add becomes addFavorite, matching the item-click and dropdown listeners. getAccountInfo becomes getAccounts. The static helper call becomes an instance call, showFavoriteGroupDialog, on the owner's fragment. I could keep thin aliases under the old names so this file stays untouched. I won't, because that keeps the two-name problem alive, and the point of the work is one vocabulary for every caller.

The edge cases are in the conditions, and each must read exactly as before. A null favoritesStore still falls into the "already exists" branch, because the null test is joined to the negated check with &&. The account guards still break on null and on a size that is <= 0, in that order, so the size call never runs on a null list. Position 0 still dismisses optionsDialog only when it is non-null, and it does so before opening the group dialog. I also need to confirm that showFavoriteGroupDialog does what the old static helper did for the fragment, and that getAccounts returns the same list getAccountInfo did, probably with the same element type. Any other remaining callers of the old names need the same rename, and that still needs a search across the project.

For tests, I'd pin the following. Choosing view-orders when the store lacks it adds the type with an empty value and dismisses the dialog. Choosing it again takes the "already exists" path. A null store takes that same path without throwing. With a null or empty account list, the branch stops before anything that needs an account, and the same holds for portfolio. Position 0 opens the group dialog.